When nobody is signed in, tapping the commenter's name or the comment text in a message list item should quietly do nothing. Today the tap still tries to compare the author with the current user, and it can fail. Signed-out users must be able to browse comments without trouble.

MsgItemAdapter sets two ClickableSpans on each comment, one over the name and one over the text. Each onClick compares itembean.user.getUser_id() with UserUtil.getUserBean().getId(). If they match, it opens a DescPopup asking whether to delete the message; otherwise it returns. When the user is signed out, getUserBean() probably returns null, so getId() throws before the method can return. I'll put UserUtil.isLogin() first in both conditions, so the guard short-circuits and returns before touching the user bean. The other way would be to null-check getUserBean() inline in each handler. I'd rather use the existing login helper, which states the intent directly. I still need to confirm that isLogin() really reflects a null bean.

Both spans need the same guard. The signed-in path stays as it is: an owner still gets the delete prompt, and anyone else still gets nothing. The community test should clear the user with setUserBeans(null) and tap both spans. It should then check that no popup appeared, restore the user, and check that the delete flow still works.